The card game rates list no longer matches the rest of the card game code. The reward model's fields, the row layout's view ids and the value type used for item ids now carry different names and types. On top of that, the expand and collapse code calls members with single-letter names that say nothing about what they do. The adapter should build against the current reward model and layout, and be readable, while each row looks and behaves exactly as before.

Right now the expand/collapse handling calls `d(animate)` and `c(animate)` on the description container. It also chains `b(...)`, `c(durationMillis)` and `d(null)` on `ViewPropertyAnimator.animate(getExpandIndicator())`. The names are unclear, and I want the calls to read as what they are: expanding or collapsing the container, and setting the indicator's rotation, duration and listener. The behaviour must not move. Expanded still rotates the indicator to 180 degrees, collapsed to 0, with the same `durationMillis` and a null listener.

`bindReward` reads `iconRes`, `nameRes` and `descriptionRes` from `CardGameReward` and writes to `rewardIcon`, `rewardName`, `rateText` and `amountText`. Those have been renamed. The card view now uses `reward.icon`, and the row now exposes `icon`, `name`, `rate` and `description`, so I follow that naming. I considered keeping the old names through aliases. That would leave two vocabularies for the same thing, so I update the call sites directly. The text logic stays as it is. The rate still goes through `clipDecimalPlaces(..., 2)`, and the amount placeholder is still filled with an empty string, with the double space collapsed.

`reward.value` is probably an Int now. That means `getItemId` needs an explicit `toLong()`, and widening keeps every value distinct, so stable ids still match rows to rewards. Other users of these fields still need a look. A test should pin down three things: `getItemId` equals the reward's value, the indicator rotation for each state, and a description like "Get  gold" coming out as "Get gold".